The timeline works list fragment starts its child screens and routes their results using bare integer request codes: 29 for the comment/detail page, 32 for growth editing, 191 for pregnancy-weight editing, and 229 for the works upload list. Magic numbers like these are easy to mistype, and they can collide with codes used elsewhere. Nothing ties the code a screen is started with to the branch that handles its result. These request codes should use the app's shared named request codes so the intent is readable and stays consistent with the rest of the app.

Right now TimelineWorksActivityListFragment calls startActivityForResult with literal numbers. isViewShown opens TimelineWorksUploadListActivity with 229. The growth-edit branch uses 32 and the pregnancy-weight edit uses 191. The detail/comment path uses 29. onActivityResult then compares requestCode against 29, 119 and 229 to decide between refreshActivity, updateListAfterChangeSecretTip and becomeVisible. The only link between the start and the result handling is a comment saying which number means what. That is the weakness: a reader has to trust the comment, and a later edit could change one side and not the other.

CommonUI already holds app-wide request-code constants, so I'll reuse them rather than add private constants in this fragment. I'll use REQUEST_CODE_COMMENTACTIVITY for the detail page, REQUEST_CODE_UPDATE_GROWTH, REQUEST_CODE_TO_EDIT_PGNT_WEIGHT, and REQUEST_CODE_ADD_WORKS_TAG for the upload list. The start site and the matching onActivityResult branch must use the same constant. I still need to check that each CommonUI value matches the literal it replaces, or at least that no two of the codes the fragment handles now collide. If a value differs, routing behaviour changes, and any other screen that returns results here must agree. I'll leave 119 as it is for now because I haven't settled which constant it corresponds to.

The literals 29, 32 and 191 appear in TimelineTagActivityListFragment, and 230 appears in TimelineWorksUploadListActivity. Those should move to CommonUI names in the same pass so the sibling screens stay consistent. A test should check that returning RESULT_OK from the upload list still triggers becomeVisible, and that returning from the detail page with an actId still refreshes that activity.